On the QuickPay settings screen, when the terminal lacks Tip Adjust capability, the setting falls back to "Prompt for Tip" and the user is warned. The screen, however, still lays out the tip rows as if the old value applied, so what is shown disagrees with what is saved. Separately, pressing back while a Tip Adjust config is pending for an MP200 can fail if the service is not connected. The screen should reflect the saved setting, and back should always work.

In the setup code, when Tip Adjust is not supported, I make the tip rows visible and write "Prompt for Tip" to the database through updateSetting. The local enableTip string keeps the value read earlier. The check that follows compares enableTip against "No Tip" and "Tip Adjust" and hides mTipRow and mTipWarnBar on a match. With the stale value, that check hides the very rows I just made visible. The fix is to set enableTip to "Prompt for Tip" right after the database write. I also update the comment so it says the check sees the value after the fallback, not before. Reloading from the database would also work, but it adds a needless read.

In onBackPressed, mSetTipAdjustConfig alone decides whether to push the terminal config. It shows a progress dialog that cannot be cancelled. If mService is null because the service is unbound or not yet connected, that path probably cannot finish, and the user is stuck. I will also require mService != null, so back simply leaves in that case. mSetTipAdjustConfig is probably written from a callback or another thread, so I make it volatile so that the UI thread sees its current value.

Tests should cover two things. First, the fallback leaves the tip rows visible. Second, back exits normally when the flag is set but the service is null.